When a signed-in user with a card on file opens a rented video's subscribe screen from the rentals list in user settings, the screen should offer to pay with the saved card, showing its last four digits. Today nothing confirms this, so it could break unnoticed.

The UserConfigTest rentals test gives ana a paid rental of "videos/v3". It opens the user TVODs layout, clicks the first rental and lands on the subscribe screen. It then checks the plan name "The Long Road" and that the first entry in durations_container ends with the paid status string. It never gives ana a saved card, so the saved-card row on that screen goes untested. I'll set payment_card_last_4_digits to "4242" on ana's userInfo before opening.

The test should pin down that the first child of default_card_data_layout reads exactly use_saved_card formatted with "4242". Comparing against the formatted resource string is better than a hard-coded English sentence, because it follows translations and wording changes. The screen probably needs work elsewhere so it fills that layout from the user's card digits when it is reached from the rentals list. I still need to check where that happens.